The lazy-list item lambda in ActionDispatcher2 casts its item scope to lazy.ComposeScope and its interval content to lazy.LazyListScope. Those types do not match the scope and content types the lazy list actually supplies, and the sibling item lambdas use different ones. The casts should match what is really passed in, so building the key index cannot fail.

Right now this branch casts this.third to ComposeScope and the value of the DerivedState to LazyListScope. It then builds a NearestRangeKeyIndex from the nearest range read once from listState.scrollPosition, plus that interval content. The item-scope type the lazy list uses is probably z.c_2, and the interval content is probably z.f_2. The lambdas in AuthContent, VideoItemLambda and ContentSlots are moving to z.c_2 too. So the lazy.* names are probably distinct types the runtime values are not instances of. That risks a ClassCastException, or a mismatch with what NearestRangeKeyIndex accepts. I need to check that constructor's parameter type.

I'll cast straight to z.c_2 and z.f_2 and drop the two imports that become unused. That is simpler than keeping an adapter over the old names. The key index is still built from the range as read at call time and is not refreshed afterwards. I also need to look for any other remaining casts to lazy.ComposeScope or lazy.LazyListScope. A test should run this branch with a real list state and derived content. It should show that no cast fails and that the key index reflects the current nearest range.